The tariff schedule tabs and the history list still depend on the project's own base classes for fragments, pager adapters and view holders. Those wrappers add an extra layer that these screens have no need for. The schedule tab screen and its pager should build directly on the standard AndroidX fragment and pager types, and the history rows on the standard RecyclerView holder. The screens should behave exactly as they do now.

Right now TariffScheduleTabsAdapter extends FragmentPagerBase. In its constructor it eagerly creates one TariffScheduleTabFragment per title, which means the month names plus one extra entry. The fragments list is typed loosely, and getItem casts the stored entry to BaseFragment. TariffScheduleTabFragment itself extends BaseFragment. So the pager cannot drop its wrapper unless the fragment drops its own at the same time. I'll make the fragment extend androidx Fragment and the adapter extend FragmentPagerAdapter, and change the local variable, getItem's return type and the cast to Fragment. EntryViewHolder moves in the same way, from BaseViewHolder to RecyclerView.ViewHolder.

The risk is in whatever the base classes supplied. If FragmentPagerBase had its own constructor or behaviour flag, I still need to check how the super call is made. Any helper that TariffScheduleTabFragment or EntryViewHolder inherited also has to be re-checked. The tab_position argument and the rule that the index must match a key in pageLiveDatas stay untouched. A test should confirm that getCount and the titles are unchanged, that getItem returns the fragment for each position, and that every tab still receives its index.